In the detail screen's activity, the phone-number constants carry a misspelled "BRANS" prefix, and the share-chooser builder method is called `test()`, which says nothing about its job. Both names should read correctly and describe what they do, so the code is easier to follow and maintain.

The activity holds two string constants for the brand's phone number, one formatted for display and one digits-only for dialing. Both are spelled BRANS_PHONE_NUMBER_SHOW and BRANS_PHONE_NUMBER_CALL, a typo for "brands". The call one is used in the click listener for btn_tel, where it goes to callTelephone. Separately, there is a private method named test() that builds a list of targeted ACTION_SEND intents, which means it is really a share chooser. The name reads like leftover scaffolding. I'll rename the constants to BRANDS_… and the method to share_chooser. The underscore form matches the existing set_layout helper.

This is a pure rename, so behaviour must not change. Everything is private or package-final inside this class, so the only risk is a missed reference. I still need to check every call site of test() and every use of BRANS_PHONE_NUMBER_SHOW, probably where the number is displayed or in a dialog. Then I'll confirm the project compiles. A manual check that the tel button still dials and the share chooser still opens is enough.